The house picture screen shows an uploader line under each picture, reading "由王经理于…" (uploaded by this person at this time). The style button on that screen should switch the display mode so these notes are hidden, and the choice should be saved to the agent's account. Nothing currently checks that the uploader line appears in the first place, that it disappears after switching, or that the choice reaches the back end. Without such a check, either could quietly break. I want automated coverage of this behaviour from an agent's point of view.

This job test class already drives the app against a fake back end. Other tests seed records through `backEnd.listToSave` and walk from the main frame into a house's detail screen. The new case seeds a single picture into `houseImages` for `HOUSE`, with a `PKUser` and `CreateTime` so the grid has something to render as the uploader note. It also sets `DisplayModelInWebsite`, whose exact meaning is unclear to me, to 1. The user id probably maps to the seeded agent named 王经理, so the description should begin with "由王经理于". I check only the prefix because the rest depends on how the time is formatted.

The flow logs in with the usual test account and opens the first sale entry. It taps `tvTakePhoto` to reach `HouseImageActivity`, then waits until `rv_images` has exactly one child. At that point `tvDesc` must be VISIBLE and start with that text. Then it taps `ivStyle`. Rather than sleeping a fixed time, I poll the back end until the user record for that pkUser has a `mediaDisplayMode` field. That is the clearest sign the switch really happened and was saved. A short settle after that lets the adapter rebind, and then `tvDesc` must be GONE.

Cleanup matters because the fake back end is shared across tests. A leftover picture would change the grid counts in other cases in this class. A leftover `mediaDisplayMode` would make the next run start with the notes already hidden. So the `finally` block removes the picture and the field even if an assertion fails before the toggle. Removing a field that is absent should be harmless. The test pins down three things: the note is visible by default, it hides after the switch, and the switch is saved.